The login test currently clicks the register link and the logout button with performClick, so it passes even when those controls are hidden, covered or pushed off the screen. It should press them the way a finger would, so the test breaks whenever the user could not actually reach them.

Right now registerAndLogIn calls performClick directly on login_top_right_LinearLayout to open registration, and on userinfo_top_right to log out. performClick runs the click listener no matter where the view is drawn or whether anything sits on top of it. The test therefore shows that the listener works, but not that the button can be reached on screen. The shared support class is about to gain a touch helper. It finds the view's centre in its window, sends a down event and then an up event through the root view, and idles the main looper before and after. A view pushed off the screen gets nothing.

I'll use touch for these two header buttons. The tap helper is no good here, because it still ends in performClick. The EditText setText calls stay as they are, since typing is not about where a view sits. After the touch, the test should still pin that the registration form is filled and saves "阿九" as nickName, and that User.getInstance().getUsername() is null after logout.